When one of the concurrent calls made after the user confirms on the account-done success screen fails, the error is not contained by the existing error handling. It tears down the enclosing coroutine instead. The failure should land in the catch block and be logged there.

In onDataConfirmed the code sets isLoading, calls refreshHints(), then starts five async blocks and waits on results.awaitAll() inside a try/catch. Those async calls are probably children of the launching coroutine's own scope, probably the view model scope. When one of them throws, structured concurrency cancels that parent job and sends the exception up to it. This happens whether or not awaitAll rethrows into the catch. So the catch can log it, but the outer coroutine is already failing, and the exception probably still reaches the scope's handler.

I'll wrap the async blocks and awaitAll in coroutineScope. A failing child then cancels only its siblings, and coroutineScope rethrows the first failure, which the existing catch receives. supervisorScope would keep the other calls running, but the comment says the first failure should end up in the catch, so coroutineScope fits. A test should make one call throw and check that the catch logs it and the surrounding coroutine is not cancelled.